The dialog and screen classes carry several one-line wrapper methods that only forward to an existing method under a different name. On TextInput these are setAttribute, setProperty and setNumber. On Screen they are addOkButton, addCancelButton, closeScreen, getInnerHeight and getViewHeight. The names are misleading: a call like setNumber(Level.KEY_SIZE, cancelId) looks like it stores a value, when it actually adds a button. I want these aliases gone and every caller using the real method directly, so a reader can see at once what each dialog builds. Behaviour must stay exactly the same.

In this class, the helpers that build text-input and panel dialogs first clear or trim the TextInput's children. They then add the dialog's buttons through TextInput.setAttribute, setProperty or setNumber. Each of those is a single-line body that calls addButton(text, id) with the same arguments. The calls pair up as OK and cancel buttons, or one button with id 10010 or 190, or icon and hint buttons with ids 10004 and 10005. None of them sets any attribute or number. The names tell a reader something false about what happens.

The fix is to call addButton directly at every call site and delete the three TextInput wrappers. I could instead give the wrappers better names, such as okButton and cancelButton. But Screen already has addOkButton and addCancelButton doing the same forwarding, and those names hide the fact that the only real difference between the buttons is the id passed in. One plain method is easier to follow. Because the wrappers are pure forwards with identical arguments, the same button should be added in the same order, and nothing else in these methods changes.

The same cleanup applies to Screen. I'll remove addOkButton, addCancelButton, closeScreen, getInnerHeight and getViewHeight, and rewrite their callers. StartupDialog and MessageScreen switch to addButton. MessageScreen's two click branches call close(). MessageScreen2 and MessageScreen3 call innerHeight() directly. Those two classes extend BaseSource and Screen2, so I should probably confirm that innerHeight is reachable on those bases, or that the removed getters really were the Screen ones. Before deleting anything I also need to search the whole project for any remaining caller of each removed name, including subclasses that might override one of them. An override would silently become a plain method with no callers.

A test only needs to confirm that behaviour is unchanged. For each dialog factory in this class, it should check the ordered list of children after construction: the button labels and ids must match. For example, the ok/cancel variant ends with buttons using okId and then cancelId. The icon variant ends with the 10004 and 10005 buttons, followed by the label at x 74. MessageScreen should still close on ids 1001 and 1002, and its text lines should sit at the same vertical positions.